ConstantCallback and its sibling ad-init callbacks still implement the opaque m3.c_2 interface through a bare a(m3.b_2) method, and they read RespiratoryCalcFragment.NO_VALUE. The code is hard to read and maintain this way. Move them to the readable initialization interface and the renamed fragment constant, keeping behaviour unchanged.

Right now ConstantCallback implements m3.c_2 and overrides a(m3.b_2). It gets passed to the ad initializer, which its comment still calls j3.j_2.a. It ignores the result argument. Its only effect is a static field read that makes sure a fragment class is initialized: type 0 takes its own branch, and every other type falls through to reading RespiratoryCalcFragment.NO_VALUE. The names give no hint of what the interface is. The project is moving to readable names: ActionInterface with run(ActionEvent), AdHelper.initialize, and DEFAULT_VALUE on the fragment. So this class has to switch at the same moment as TypedCallback and InitAction, and the javadoc needs updating too.

I keep the switch on type, the TYPE_ZERO/TYPE_ONE instances and the ignored result as they are. Only the interface, the method name, the parameter type, the constant name and the javadoc change. The callers in FrequencyCalcFragment and RespiratoryCalcFragment must pass these instances to AdHelper.initialize. Whatever test I write should show that run with any event returns without throwing for both types.